The composable lambda classes, LabeledButton among them, return a project-specific unit singleton (app.lang.UnitValue, or core.UnitValue in some files) from their invoke methods. They should return Kotlin's standard Unit instead. Then callers that expect kotlin.Unit, such as code doing identity checks against Unit.INSTANCE, see the value they expect, and the codebase stops depending on two different unit types.

LabeledButton's invoke renders ButtonContent with the stored label, callbacks, padding, shape, colours and other fields. It then returns UnitValue.INSTANCE from the app.lang import. Sibling lambdas such as ToggleControl, PanelContent, SelectionPanel and ComposeSlotCall do the same. Some others, such as SemanticsLambda2 and ContentLambda2, use core.UnitValue. Those are two separate unit singletons that carry the same meaning. Anything comparing a returned value against kotlin.Unit would probably see a mismatch. I want every one of these classes to use kotlin.Unit.

In this file the work is small: swap the import for kotlin.Unit and return Unit.INSTANCE. The rendering call stays exactly as it is. I am replacing the singleton at each use site rather than making UnitValue an alias or subclass. Aliasing would leave two names for one concept, and callers would still not get the standard instance. Every file that names UnitValue needs the same swap, including the scope.subcompose key in ContentLambda2 and the comments that mention it. After that, the old UnitValue classes still need a look to see whether anything references them. A test should check that invoke on LabeledButton returns an object identical to kotlin.Unit.INSTANCE.